Code that looks up values on a Horizon cannot easily reach the horizon's surface of the shown product type at the selected sample, or its processed surface. Callers need stable, clearly named public handles to both, matching exactly what the value lookup reads.

Today Horizon builds labelValue as a ValueComputer and resultValue as a HorizonSurfaceSupplier in the constructor. Both depend on productTypeProperty and selectedProductSample, one with labelProperty and the other with resultProperty. Conceptually, labelValue is the surface at the selected sample and resultValue is the processed surface. The names describe the UI roles (label, result), not what the lookup actually consumes, so code that wants "the surface" or "the propagated surface" has to know that mapping.

I add two public final ValueWrapper fields, surfaceRef and propagatorRef, and assign them right after the wrappers are built. They alias the existing objects and do not create new wrappers, so there are no extra change listeners and no second computation that could drift out of sync. A doc comment records the mapping. Because the fields are final and assigned in the constructor, they are never null once construction finishes. A test should check that surfaceRef is the same object as labelValue and propagatorRef is the same object as resultValue.